The video overlay only drives the regular web view. When a page plays in the X5 web view, nothing hooks the page's video element, so speed changes and seeking from the gesture layer do nothing and progress is never reported back. I want the same control over the X5 view that the regular web view already has: speed, seek, and progress updates through window.webmx. Pages that need the X5 engine should get full playback controls too.

Today the injected script that finds the page's video, stores it in the page-level videoObj and adds a timeupdate listener calling window.webmx.videoProgress is always sent through mWeb. setSpeed and seekTo also go only to mWeb, so an X5-backed page never receives them. I will hold the X5 view in its own field, mWeb2, and run the injection on whichever view is passed in (`web`) rather than through mWeb. The X5 evaluateJavascript takes a callback argument, so I pass null there, since nothing reads a result. setSpeed and seekTo send the same script to both fields with safe calls. Whichever field is null is skipped, and the videoObj != null guard keeps a call harmless before injection has run. A shared abstraction over the two view types would be tidier, but the two APIs differ in signature, so two plain calls are simpler.

Behaviour stays the same otherwise. speed is still inserted as raw text, and seekTo still divides milliseconds by 1000 with Long division, so 65500 ms still becomes 65 s. I still need to check that the webmx JavaScript interface is registered on the X5 view; otherwise the progress callback never arrives. A test should attach an X5 view and confirm that setSpeed changes playbackRate, that seekTo truncates to whole seconds, and that progress events reach the gesture layer.